Many ButterKnife-bound view fields end their declarations with a doubled semicolon, for example in the ViewHolder of DeviceChoiceAdnetAdapterSceneAdapter. The code compiles, but the stray empty declarations are noise and may trip lint or style checks. These fields should end with a single semicolon.

In DeviceChoiceAdnetAdapterSceneAdapter the ViewHolder declares paramContainer, paramImageView, paramTextView, paramUnitTextView and compoundButton, each with @BindView and each ending in ";;". Java accepts the extra semicolon as an empty member declaration, so behaviour is unaffected, and ButterKnife.bind(this, view) still resolves the same fields. The cause is cosmetic, probably a bulk edit that appended a semicolon to lines that already had one. The same pattern appears in several other adapters, fragments and view holders, so the cleanup should cover all of them rather than this one file alone.

The fix is to delete the second semicolon only. I leave annotations, types, field names and IDs untouched and do not reformat anything else, so the change stays purely textual. No test is really needed beyond a successful compile with unchanged binding. A repository-wide search for ";;" on @BindView fields is worth running to confirm that none are left.